When the share sheet for a station is open and the screen rotates, the recreated sheet comes back still listing apps, but it has nothing left to share. Picking an app hands it nothing. After recreation the sheet should close itself instead.

The factory method puts only the share intent into the fragment's arguments. It sets activity, the dismiss listener and shareItem as plain fields, and the existing comment already admits these go missing when the system recreates the fragment. onCreateView then builds a FragmentShareHandler and returns the inflated view whether or not shareItem is set. A rotated sheet therefore shows the app list with no item behind it.

Making the item survive recreation would need it to be Parcelable and would also need activity and the listener restored, which is a larger change. Closing the sheet is simpler. In onCreateView, when shareItem is null, I remove the fragment with commitAllowingStateLoss, because this can run during state restoration. I also extend the factory comment to point at this behaviour. A test should open the sheet with a fake resolved share app, recreate the activity, and assert that the app label no longer appears on screen.